In the multi-bets "my bets" list, the serving indicators are left untouched when a bet's sport is not one of the supported serving sports. Because list rows get recycled, a stale serving icon from an earlier tennis-style bet can appear on an unrelated bet. For those other sports, both indicators should be hidden.

The method that binds the serving indicators only acts when ServingSports.fromInt(sportId) returns a value. Inside that block it sets visibility from firstTeamIsServing and the second-team flag, the icon resource and the tint for both serving views. When the sport id is null or not mapped, nothing happens, and the comment says exactly that. This is a holder, so the views are probably reused. A row that was bound to a serving sport and then rebound to another sport keeps whatever visibility and icon it had before, which is the stale indicator.

The simplest fix is an elvis branch on the let that hides lBetsHistoryDefaultInnerStakeNewServingView1 and View2 through the existing goneViews helper. A separate reset before the let would also work but duplicates the visibility writes. I also update the comment so it matches the new behaviour. A test should bind a serving sport with a serving flag set, then rebind the same holder with an unmapped or null sportId, and assert that both views are gone.